The tooltip queue cannot be driven through the app's common Player2 interface, so it cannot be handed to code that works with that interface, such as a wrapper that forwards every call through a handler. Callers like the bonus screen have to use the queue's own unclear method names. The queue should work as a Player2: add a request, start showing, stop, and drop all requests of one priority.

Today the queue keeps a PriorityQueue of TooltipRequest plus a map of per-priority buckets. The constructor sets up those buckets, including 697, 698 and 699. A handler runs a showNext runnable that shows requests one at a time, waiting 700ms between them. BonusFragment queues a request through a method called c and then calls start. I want TooltipQueue to implement Player2 and map its four calls onto the queue. addListener puts the request into both the queue and its priority bucket. start sets the showing flag and posts showNext only when no run is going, so calling it twice posts once. stop clears the flag and removes the pending showNext callback but leaves queued requests for the next start. seekTo takes a priority and removes that bucket's requests from the queue, then clears the bucket.

The names come from the interface, so seekTo carrying a priority reads oddly, but keeping the interface lets a handler-posting host wrap the queue without special code. BonusFragment has to switch from c to addListener. Both addListener and seekTo assume the priority has a bucket; I still need to check which ranks callers pass. Tests should pin down that a repeated start posts once, that stop keeps the queue, and that seekTo removes requests from both structures.